The adapter and several other classes refer to the SuperButton's shape helper through an unclear, opaque type name (h.b.a.j.c). That makes the code hard to read and tightly bound to that odd name. Callers should instead refer to the library's public, readable ShapeBuilder type.

Today LoginPurchaseAdapter colours the selected and unselected purchase buttons by taking button.D and holding it in a local typed as c. That type comes from the h.b.a.j import. It sets the solid colour field b and then calls c(button) to repaint. The behaviour is fine. The problem is the type name, which is unclear and tells a reader nothing about what the object is. I want to type these locals as com.allen.library.helper.ShapeBuilder, which is the name the SuperButton library offers for that helper. Before I rely on that, I still need to check that the D field's declared type really is ShapeBuilder in the library version we build against.

The field accesses .b, .p, .r and the c(...) call stay as they are. Only the declared type and the import change, so colours and repaint timing should not move. The same swap is needed in every other user of the old name: PurchaseAdapter, the relation and purchase click listeners, the logout countdown consumer and ReleaseImageObserver. Any remaining reference would fail to compile. For tests, compiling is the main check. A quick look that selected items still show red and unselected items show the faint gray fill would confirm nothing changed.